When I import bookmarks or a whitelist from the settings screen, the system file picker hands back a document URI such as a content:// URI, not a real file path, and the import fails. Only picks that happen to resolve to a plain file path on disk work. Importing should work for whatever document the picker returns, since that is the normal way users choose files now. The same applies to both the bookmark import and the whitelist import.

Right now `SettingsActivity.onActivityResult` takes the picker result and builds `new File(intent.getData().getPath())` for both `INPUT_FILE_REQUEST_CODE` and `INPUT_JSON_FILE_REQUEST_CODE`. It then passes that `File` to `BookmarkImportTask` or `WhitelistImportTask`, which open it with a `FileInputStream`. For a file:// URI the path is a real path, so that works. For a content URI from a documents provider, `getPath()` returns something like a document ID segment. That is not on the filesystem, so the stream fails and the import reports failure.

The fix is to stop turning the URI into a `File` at all. I'll pass the `Uri` from the intent straight into both tasks and have each `doInBackground` read it through `dataStore.getContext().getContentResolver().openInputStream(file)`. The resolver handles file:// URIs as well as content://, so existing behaviour is kept. I could try to work out a real path from the content URI, but that is fragile and often impossible, so I'm not doing it. Both task constructors change their parameter type from `File` to `Uri`. The `File`/`FileInputStream` imports go, and the activity drops its `File` import. I should check for other callers of those constructors. The rest of the reading and parsing stays as it is, still UTF-8.

The test should register input streams on Robolectric's shadow content resolver under realistic content:// document URIs. One stream gets a small JSON bookmark array and the other a whitelist line. The test then returns each from the picker with RESULT_OK, lets the tasks run, and asserts that the bookmark title and the blocked URL landed in `RealmDatabase`.